Code that needs the logged-in user reaches it through MyApplication.getUser(). The accessor is being renamed across the app so that the name says it returns the user currently signed in. The deposit refund screen and every other caller should use the new name, with refund behaviour left as it is.

When the deposit refund runs, refundDeposit sends the signed-in user's mobile phone as CusCode to /api/paytn/depositrefund. On success it sets that user's deposit amount to "0" and closes the screen. Both places go through MyApplication.getUser(). The same pattern repeats across the payment and route screens: MoneySupp, DepositRecharge, AliGet, Alipay, BankGet, MoveLine, MyRoute and Recharge. Since the accessor is being renamed to getCurrentUser, every caller has to switch at the same time or the build breaks. That is why I change all of them together rather than keeping a getUser alias around.

The change is purely mechanical. The request parameters, endpoint, ClientType "1002" and the success handling stay the same. getCurrentUser probably still returns the same user object, so the deposit reset keeps updating what other screens read. That is worth confirming in MyApplication. I'll also grep for any leftover getUser() call sites. If a test is added, it should check that CusCode carries the current user's phone and that a successful refund leaves DepositAmount at "0".